The queue adapter reaches into MainActivity through two static fields whose names are misleading. The view that actually holds the play queue is named as if it were a recommendations view, and the counter of queue taps that paces the ad check is named as if it were a play-index hint. Both should be renamed to say what they are, with no change in behaviour.

Right now RelateQueueAdapter looks up the queue's RecyclerView through MainActivity.recommendView2, once to scroll to the last index after an entry is appended and once to scroll back to 0 after a song is played. The tap handler also increments MainActivity.playIndexHint and calls checkAdTimer whenever the value modulo 3 equals 1. Neither name describes its role: the view is the queue page, and the integer is simply a count of plays used to space out the ad check. I'm renaming them in MainActivity to queuePage and playCount rather than adding aliases or wrappers, because two names for one static would make things worse.

Because these are public statics, the MainActivity declarations and every other reference must be renamed together. I still need to search the rest of the project for uses of the old names. The arithmetic, the `% 3 == 1` condition, and both scroll targets stay exactly as they are. A check should confirm that the build compiles, that the queue still scrolls on append and on play, and that checkAdTimer still fires on the first, fourth and seventh taps.